The revise-salary edit dialog no longer builds against the shared UI helpers and view models it relies on. The common snackbar error helper, the finance view model's salary accessor, and the denomination search fragment's factory have been renamed or reshaped. Other dialogs and fragments are being moved to the same API. This dialog still uses the old names, so the module fails to compile. It needs to work as before: the same error snackbars with the same retry tags, the same salary prefill, and the same denomination picker. Only the call sites should change.

Today the dialog reads the current salary in two places through `userProfileFinanceViewModel.salary.value`: once in the setup path and once when it binds the salary views. Errors go through a `showSnackbarError` helper with the named arguments `view`, `message`, `duration`, `showRetry` and `actionTag`. The denomination picker is built with `DenominationSearchFragment.newInstance(denomination = ...)`. Those shapes no longer match the shared code. Sibling screens such as the comment editor and the team selector now call a single `showApiExceptionOnSnackBar` with the parent view as its first argument. So this file is simply behind the refactor.

The snackbar helper takes `parentView`, `message`, `duration`, `showRetryAction` and `actionTag`. I will change the call sites to that name and those parameter names, and keep every value as it is. That covers the update observer's null or error branch and its non-success status branch, plus the two upload-attachment failure branches. Named arguments matter here. Both `duration = 0` and the `actionTag` strings "update" and "uploadAttachment" must reach the same slots, because the retry handling probably dispatches on that tag. I could have added a local wrapper that keeps the old name. I would rather not, because it hides the shared helper and puts this screen out of step with the others that call it directly.

For the salary I switch to `getSalary().value`. The view model probably exposes the LiveData through a getter now and no longer as a property. The comment in the bind path says the value is a one-time snapshot that the text listener captures, so later LiveData changes are not seen. Calling the getter once and reading `.value` keeps that behaviour exactly, and I will not start observing here. The denomination factory now takes `item`, and the value passed is still the `DenominationSearchResponseObjectItem` built from the content item's total, or null when there is none.

Some edge cases need to stay intact. A null resource is still treated as a failure and offers a retry under "update". The first upload failure branch passes no message and does not set the retry flag. I keep it that way, so whatever default the new helper applies to an absent message and an unset retry flag takes effect there, just as the old defaults did. I still need to check that those defaults match, so that this branch does not suddenly start offering a retry. The unused `salaryResponseObject` local in setup stays as it is. It is harmless, and cleaning it up is a separate matter.

Other files need attention too. The same rename affects every caller of the old snackbar helper and of the salary property. Those probably include other finance dialogs, and they all have to move together or the build stays broken. It is also worth checking that the base dialog fragment exposes `showApiExceptionOnSnackBar` as a member. That would let the calls in the companion observer, made through `fragment.`, resolve the same way as the direct calls.

A test should pin down the behaviour behind each observer. An error or null update resource shows a snackbar on the root layout with the server description, long duration and a retry action tagged "update". A non-success upload shows the same kind of snackbar tagged "uploadAttachment". The total field is prefilled from the salary snapshot with US grouping and no fraction. Opening the denomination picker passes through the existing denomination.